The ads test and the app-open ad manager refer to the process lifecycle through unclear short names (j0_2, s_2, e0_2, m_2) that are hard to read or maintain. They should use the readable ProcessLifecycleOwner lifecycle API instead, and the test should still find the registered manager.

Today the test's manager() helper gets the AppOpenAdManager by following the static chain j0_2.p.m.observers and casting the first entry. That chain only makes sense alongside the manager's constructor, which currently registers itself with j0_2.p.m.a(this). The manager is moving to ProcessLifecycleOwner.get().getLifecycle().addObserver(this), implementing LifecycleObserver and marking onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). So the test's import of j0_2 and that field chain have to change with it. Otherwise the test would still depend on names the manager no longer uses.

I will have the helper use the same entry point the manager registers through. It calls ProcessLifecycleOwner.get().getLifecycle(), casts the result to ProcessLifecycleOwner.Registry, and reads its observers list. The helper still assumes the manager is the observer at index 0 and that the lifecycle really is that Registry type, so both assumptions are worth checking. A test should confirm that manager() returns the instance the constructor registered, and that an ON_START event still reaches onStart.